When more than one TwitterApp instance exists, they share the same saved preferences, but each keeps whatever access token it loaded when it was created. If the user logs in or out through one instance, the others keep posting statuses and looking up profile pictures with a stale token, or with none at all. Every Twitter call should use the credentials that are currently saved. That way logging in or out in one place takes effect everywhere, without the app having to recreate its TwitterApp objects.

Right now the constructor builds the twitter4j client and, if hasAccessToken() is true, sets an AccessToken built from getToken(), getTokenSecret() and getUserId(). resetAccessToken() clears the preferences and sets the token on its own client to null. The saved token lives in shared preferences, which every instance reads, but each instance's client is only updated at construction or on its own reset. So if another TwitterApp saves a new token or clears the preferences, this instance's client keeps the old state. updateStatus, getProfileImageURL and the request-token call in the login thread then run with the wrong credentials.

I could try to notify the other instances when a token changes, but that means tracking instances or adding a preferences listener. It is simpler to add a small private accessor that sets the client's access token from the preferences just before each use. It sets null when no token is stored, and it returns the client. Every call site then goes through it, and the token set in the constructor and the null set in resetAccessToken become redundant. Reading the preferences on each call costs little next to a network request.

There are edge cases. The request-token call during login now runs with the token cleared when none is saved, which is what the old code did after a fresh reset. The call runs on a background thread, so concurrent calls on the same shared client could race. Any remaining direct uses of the twitter field elsewhere in the class still need a look. A test should show that after one instance saves or clears the token, a second instance's next call uses the new state.